Analytics still calls Google Analytics through unclear names (`e_2.a_2`, `e_2.d_2`, `tracker.a`) that probably aren't the library's public API, so it likely won't build or run against the real library. It should send the same translate-count event and session-end hit through the documented calls.

Right now `sendTranslateCount` builds an event whose first field is "translate_count" and whose second is `translateCount` as a string, then hands it to the tracker. `sendSessionEnd` builds a hit map, puts "&sc" = "end" into it, and sends it. Both do nothing while `TarApplication.tracker` is null. The trouble is the names. I read the `a`/`b` setters as category and action, and `d_2` as a screen-view builder. So I'll map them to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, `HitBuilders.ScreenViewBuilder().build()`, and `tracker.send`.

I'm keeping the behaviour exactly as it is rather than reshaping these helpers. That means the null guard and the manual "&sc" entry stay. `TarApplication`'s tracker setup and `MainActivity`'s rate dialog, event bus and logging calls use the same kind of names, so they need the same treatment. A test should check that both senders do nothing with a null tracker. It should also check that the session-end map carries "&sc" = "end", and that the event's category and action match.